Recharging with an amount typed as a decimal, such as "100.0", hangs on "Processing...". The amount passes validation, but building the request then fails, the exception is only printed, and the progress never goes away. The request should send the same amount that validation accepted, as a whole number, so decimal-formatted input that validates goes through like plain integer input.

Right now the click listener validates the amount as a double and then, in a Runnable posted 200 ms later through a Handler, rebuilds it with Integer.parseInt on the trimmed text of fragment.amountInput. Input with a decimal point that passes the double-based check, such as "100.0", throws NumberFormatException inside the Runnable. That handler only prints the exception, so the textView stays at "Processing..." and the progress stays visible. The cause is that two parsers disagree on one string.

I'd rather not add a second, looser parse here. The request should use the value that validation already produced, through AppUtils.parseAmount on the same input, so the two paths cannot diverge. Validation guarantees a whole multiple of 100, so casting to int loses nothing. Whether the validation path itself calls parseAmount still needs a look; if it parses differently, they could disagree again. The comment above the postDelayed block also mentions the Integer.parseInt failure and has to be updated. A test should pin that "100.0" and "100" both produce a transfer body with amount 100, and that input with surrounding whitespace still works.